The interaction-tracking branch of GameStateReducer (kind 1) is hard to read and review. It and the code around it refer to interaction types and fields by opaque names: fc0, jb1, b10, c10, AltSourceWrapper and a generic field called a. Press releases even go by a name that suggests an unrelated wrapper. Each type should carry a name that says what it is, and each back-reference field should say which earlier event it points to. Then the add/remove pairing can be checked at a glance. Behaviour must not change.

Today, kind 1 casts its argument to fc0 and its context to jb1. Hover enters, b10 events and presses are added to the collection. HoverExit, c10, AltSourceWrapper and PressCancel each remove the earlier event they hold in field a. Any other type leaves the collection unchanged. The logic is sound, but nothing in the names says that b10 and c10 are a focus/unfocus pair, or that AltSourceWrapper is the normal release of a press. The helper in PressGestureNode.runAction sends AltSourceWrapper for any action besides 0, 1 and 2, so it clearly means a release. I want to rename rather than add comments, because the names leak into tests and other callers, and comments would drift.

So I am renaming: fc0 becomes Interaction, jb1 becomes SnapshotStateList, b10 becomes Focus, c10 becomes Unfocus, and AltSourceWrapper becomes PressRelease. Each field named a gets a name for what it points back to: enter on HoverExit, focus on Unfocus, and press on PressRelease and PressCancel. The class comment and the inline comment get the new names too. The order of the instanceof chain and which branches add or remove stay exactly as they are.

Every use of these types has to follow. That includes the runAction helper, PressGestureNodeTest's event list and its press/release and cancel assertions, and BundledPiecesTest's tracker test. Other references probably exist and still need a search. The existing tracker test already pins the behaviour I care about: a press and a hover get added, and then a release and a hover exit empty the collection. It should pass unchanged apart from the names.